The scale bar view leaks resources every time it recalculates or loads its image. Temporary line geometries used to measure distance are never released, and the stream used to decode the bitmap is never closed. Repeated map redraws should not keep accumulating native memory or open streams.

The view builds a temporary line geometry to measure ground distance in two places. One path passes newGeoLineObj, probably the native handle behind newGeoLine, to MapControlNative.jni_GetRadianDistance. The other passes geoLine to Geometrist.computeGeodesicLength. Neither object is disposed afterwards, so each scale update probably leaves native memory behind. The bitmap loader decodes from an InputStream but only catches IOException and never closes the stream.

I release each line with dispose() right after its length call returns and before the result is used. Nothing later in those methods should need the geometry, but I still need to confirm that. For the stream, I close it in a finally block behind a null check, since opening it may itself have failed, and I log any IOException from close instead of throwing it. A test should check that redrawing many times does not grow native allocations and that the stream is closed even when decoding fails.